The animation targets (ScaleDownTranslateAnimation and its siblings) are full of redundant explicit casts. Examples are `(View) Preconditions2.checkNotNull(view)` and `((Integer) startDelay.get()).intValue()`, even though the values already carry those types. The casts make long expression lines harder to read and review. They also hide what the code actually does, and they could mask a real type mismatch if a declaration ever changes. The wanted outcome is the same behaviour with the unneeded casts gone, so the timing and range arithmetic reads plainly.

In ScaleDownTranslateAnimation the constructor casts the result of Preconditions2.checkNotNull(view) back to View. onStart builds two InterpolatedRange objects, one for scale starting from getScaleX() and one for translation starting from getTranslationY(). Their fractions are startDelay and duration divided by getDuration(). getDuration() adds duration and startDelay. Every one of those reads goes through ((Integer) x.get()).intValue(). The config targets on the same lines, such as ScaleDownConfig.scaleTarget.get().floatValue(), already compile without a cast. That suggests the suppliers are typed generically, and startDelay and duration are probably Integer-typed too, which makes the casts pure noise. I still need to confirm their declarations before deleting anything.

The fix is to drop each cast and leave the expressions otherwise the same. I keep the explicit .intValue() calls and the (float) widening. I could collapse them into auto-unboxing, but that would change more than the cast cleanup and make the arithmetic look different for no gain. The integer-to-float division has to stay exactly as it is so the fractions don't shift. Removing a cast doesn't change evaluation order or null behaviour, because .intValue() on a null still throws as before. checkNotNull keeps its check and simply returns View through its generic signature, which I should verify.

The same pattern appears in ScaleUpTranslateAnimation, FadeIn/FadeOutAnimation2, PressScaleAnimation and ReleaseAnimation. In PressScaleAnimation and ReleaseAnimation, element reads from getSecondaryViews() and getPrimaryViews() also lose their View casts. CollectionClickHandler's checkNotNull on track_index loses its Integer cast too. I'll sweep all of them together so the style is consistent. Behaviour shouldn't change, and a compile plus the existing animation tests should cover it. If a test is added, it should pin down that getDuration() returns duration plus startDelay and that onStart's range fractions come out unchanged.